Several screens import the keyboard helper from the utility library under the unclear alias `f_2`. Readers cannot tell at a glance that calls like `f_2.hideSoftInput` hide the soft keyboard. The helper should be referred to by its real name, `KeyboardUtils`, wherever it is used, with no change in behaviour.

In this search activity, `com.blankj.utilcode.util.KeyboardUtils` is imported as `f_2`. The only use is in the IME_ACTION_SEARCH branch, where `f_2.hideSoftInput(edt_input)` runs before `pageIndex` is reset to 1 and `requestQuestions(LoadStatus.LAYOUT)` is called. The alias gives no hint of what the object is, so I'm dropping it and importing `KeyboardUtils` under its own name. Adding a second, better-named alias would still hide the library name, and a wrapper function would be more indirection than a rename needs.

The same alias appears in many other activities and fragments, and I'll change all of them together. That includes the comments in `EducationResourcesDescActivity` that mention `f_2.a`. Nothing in this file should shadow `KeyboardUtils`, but I'll check each file for clashes. Behaviour stays the same, so the check is that everything compiles and that the search action still hides the keyboard and reloads from page 1.